In SplashActivity, the code that seeds the default notification preferences keeps each stored value in a local named not, not11 or not22. These names say nothing about which preference they hold, so the block is hard to read and easy to get wrong when it is edited. Each local should be named after its preference key, and the behaviour should stay exactly as it is.

On launch, SplashActivity reads three string preferences: "mostrarnotificacao", "vibrar" and "som". When a value is empty or missing, it writes a default ("mostrar", "sim", "sim") through the editor and commits. The ternary picks the same value either way, so it is redundant, but I'll leave it alone here. The only change is the local names. I'll call each variable after the key it holds: mostrarnotificacao, vibrar and som. The existing comment already says a user's choice must survive later launches, and the logic does not change, so that still holds.

The other code in this cleanup is similar in spirit. It swaps bare literals for named constants, such as Context.MODE_PRIVATE in place of 0 and VERSION_CODES.HONEYCOMB in place of 11. Renaming locals is the cheapest way to make this block read clearly without touching storage. Nothing outside the method uses these locals. A test should check that the defaults are written only when a key is empty, and that existing values stay unchanged.